On the older owner screen for publishing a parking space, the start and end time wheels stay empty when a city's config request fails. The user sees no hours and no error message. When a city config call fails, either as a non-success reply or a network failure, the screen should still offer today's hours using the seeded 30‑minute default, and it should tell the user about the network error.

In PublishAddOwnerFragment, the loadedCount counter only goes up inside the success branch, which is HTTP 200 with errcode 1. setupTimeWheels only runs once loadedCount equals cityIds.size(). So if one city replies with a non-success code, or onFailure fires, the counter never reaches the total and the wheels never get their listeners. onFailure also just hides the loading indicator without saying anything. The seeded 30 minutes in sharingPeriods is already the fallback value, so nothing is gained by withholding the wheels. I'll keep the success check only around the sharingPeriods.set call. I'll count every reply, and in onFailure I'll also toast "网络连接异常", advance the counter and run the same completion check. I could set up the wheels right away on the first failure, but then the wheels would be built before the other cities have reported and might ignore their periods. Counting all replies keeps one completion point. The mWvStartTime null guard stays, and the field comment needs updating to say failed replies count too.

For the test, I cut off "estate/config" with StandIn. I launch PublishParkingAddActivity with one parking bean and one estate id, and wait until the latest toast reads "网络连接异常". Then I assert that the wv_publish_parking_start_time wheel has a positive item count, which shows today's hours are offered despite the failure.